When the OSS client is not initialized, the area download methods return silently. The file download has already told its listener it started, and then nothing else happens. The JSON download never calls its listener at all. Callers end up waiting forever or showing a spinner that never stops. Both methods should report a failure to the listener in this case.

In the file download method, `listener.downloadStart()` fires before `AppUtils.getOssClient()` is checked. If the client is null the method just returns, so the listener sees a start and no outcome. The existing comment even notes this. `downloadJson` checks the client first and also returns silently, so its listener is never called at all. The cause is the same in both places: the null-client branch has no path into the listener.

I don't want to build separate failure-reporting logic in each branch. Instead I'll reuse the existing `FileDownloadCallback` and `JsonDownloadCallback` and call their `onFailure` directly. I'll pass a `GetObjectRequest` for the object key, a `ClientException("OSS client is not initialized")`, and null for the service exception. That keeps the failure handling identical to a real OSS failure, including whatever cleanup the callbacks do with `targetFile`. I still need to check that both `onFailure` implementations tolerate a null service exception and a null listener. The comments should be updated to say a failure callback follows. A test should stub a null client and assert that each listener gets exactly one failure. For the file path, that failure should come after `downloadStart`.